When a parameter's documentation runs over several lines, the continuation lines reach the generated parameter description with their leading and trailing whitespace stripped. Indented examples, nested lists or aligned text in @param comments come out flattened. The continuation lines should be carried into the description exactly as they appear in the raw comment, so authors' formatting survives. Small readability tidy-ups in the same method are welcome.

The doclet walks each method's raw comment line by line. Once a parameter tag has started (curPara is non-null), every following line that is not a new tag is appended to curParaDesc, followed by "\n". Right now each of those continuation lines goes through msg1.trim() before it is appended, so indentation and trailing spaces are lost. That is where the formatting goes, so the fix is to append msg1 as it is. I am not touching the check that decides whether a line starts a new tag. The text collected for each parameter ends up in pdescMap and then in the ParameterEntry's parameterDesc. A side effect is that whatever leading whitespace the raw comment keeps on each line will now show up in the output. Consumers of parameterDesc probably need a look to confirm they cope with that.

While I am here, I inline the one-use spitStr variable into the class-comment split, and I return the built MethodEntry directly instead of storing it in a local first. Neither of these changes behaviour. A test should use a multi-line @param with an indented continuation line and check that parameterDesc keeps that indentation line for line.